The JSON model classes, SunTimes among them, mark their fields with an annotation whose package and name (oo0ooOOo) are unclear to readers. I want them to use Gson's standard SerializedName annotation, so the JSON mapping is obvious and works with ordinary Gson tooling.

Today SunTimes and its nested SunriseTime and SunsetTime mark "sunrise", "sunset" and "time" with an annotation imported as oo0ooOOo from an oddly named package. It takes the JSON key as its only argument, just as Gson's SerializedName does, so it probably plays that role. Nobody can tell that from the name, and the same pattern runs through the other model classes, such as Wind, DateInfo, AqiResult and LifeIndex. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Field names and defaults stay the same, so the mapping should not change.

The swap has to happen across the whole set of models in one go. Subclasses like DateInfo extend SunTimes, so the hierarchy should use one annotation type throughout. Some classes, such as WorkEntity and AdSettings, use the fully qualified form. I will rewrite those in place rather than add imports. I still need to check that the Gson dependency is declared and that no remaining code references the old annotation. A test should pin down that a sample JSON with sunrise and sunset times still deserializes into getSunrise().getTime() and getSunset().getTime().